In both red-packet screens (sending and viewing a code), the array holding the six code-digit view ids is called `codes`. That reads like the code characters themselves, not layout ids, which is confusing next to `setCode`. Rename it in both places so its purpose is obvious.

RedSendActivity and RedSeeCoderActivity each declare an Integer array, `codes`, holding R.id.tv_t0 through R.id.tv_t5. Each loops over it to fill `tvCode` through findViewById, and setCode then writes one character into each TextView. The name `codes` sits next to a `password` string and a `setCode` method, so a reader could easily take it for the code's characters. RedSendActivity even has a doc comment on `tvCode` that points back to "the six view ids in codes". The fix I want is `codeViewIds`, which says exactly what the array holds.

This is a pure rename with no change in behaviour. I update the declaration, the loop bound, the findViewById index and the doc comment in RedSendActivity. The same rename goes into RedSeeCoderActivity so the two screens stay consistent. The field is package-private, so I still need a project-wide search for other references to `codes` on these classes. No new test is needed beyond confirming that both screens still compile and fill all six digits.